The tip-type filter in the recipe search screen maps picker values with the bare numbers 6 to 9. Nothing ties those numbers to the options the choice picker defines, so a reader cannot tell which option each case means. If the picker's values ever change, this mapping silently breaks. The mapping should refer to the picker's own named option values instead.

The switch on tipType in SearchMyRecipelActivity sets orderTipType to "1" through "4" for literal values 6, 7, 8 and 9. Any other value leaves orderTipType as it was. The numbers are what MyChoiceView hands back, but they are duplicated here as magic numbers. Similar switches elsewhere, in MyRecipelActivity and ValueAddListActivity, repeat them. I am replacing the literals with MyChoiceView.TAG_ALL, TAG_PINGPAI, TAG_YOUXUAN and TAG_GUANGGAO, matching the names MyRecipelActivity uses for the same mapping.

This only holds if those constants are compile-time int constants equal to 6 through 9 in that order. Otherwise the case labels won't compile or the mapping shifts, so I need to confirm how MyChoiceView declares them. The fall-through behaviour for other values should stay exactly as it is. A test should feed each picker tag and check that orderTipType becomes "1" to "4". It should also check that an unknown value keeps the previous orderTipType.